The tracking code no longer builds against the updated combo tracking and account interfaces. The log call and the event classes still use the old argument names, and the account type and account id are still read as properties. Every call site needs to move to the current interface so that the project compiles. Each event must still carry exactly the same data: role id, account type, account id, extra fields, and the same event name, module number, type and stage. Dashboards keyed on these values must keep working unchanged.

Right now `traceInternal` calls `ComboTracker.log` with named arguments `comboTraceEvent`, `gameBiz`, `accountType`, `accountUid` and `customizeExtTrackInfo`. It fills them from the event, `SDKData.instance.gameData.roleId`, and the account module's `accountType` and `accountId` properties. If `accountModule()` returns null, it falls back to an empty string. Each nested event class (`PayEvent`, `RestrictionEvent`, `AttributionInitEvent`, `AttributionReportEvent`, `AppsFlyerReportEvent`, `GoodsPlatformEvent`, `OAIDInitComboEvent`) passes `event = "..."` and `moduleId = ...` to the `ComboTraceEvent` constructor. The tracking and account interfaces underneath have changed. The log function now takes `event`, `userId`, `accountType`, `openId` and `ext`. `ComboTraceEvent` takes `actionName` and `actionId`. The account module exposes `getAccountType()` and `getAccountId()` as functions. So none of these call sites compile.

I'll keep named arguments and rename them one-to-one rather than switching to positional arguments. I can't be sure the parameter order stayed the same, and a silent swap of two strings such as account type and open id would compile and corrupt the data. I also won't add a compatibility wrapper that keeps the old names. That would only hide the mismatch and leave two vocabularies for the same fields. The value mapping stays exactly as it is. The role id goes where `gameBiz` went, now under `userId`. The account id goes to `openId`. The ext map is passed through untouched. Every event keeps its name and number: "pay"/1008, "restriction"/1020, "init"/200, "reported"/201, "appsflyer"/109, "goods_platform"/1030 and "get_oaid"/1034. `GoodsPlatformEvent` and `OAIDInitComboEvent` keep type -1.

The null handling needs care. With the getters now functions, the safe call has to wrap the call itself: `accountModule()?.getAccountType() ?: ""`. That way an account module that isn't ready still yields empty strings instead of throwing. The default empty `HashMap` for `ext` stays as it is. The stage and type constants in the companion objects don't change, and neither do the comments next to the module numbers.

Other places read account data the same way. For example, `UserData` reads `asteriskAccountName` from the account channel, and that has to become `getAsteriskAccountName()`. I still need to search the project for any other reads of the old properties, or other constructions of `ComboTraceEvent` with the old names. The compiler will flag them, but I want to catch them all in one pass.

A test should capture what `ComboTracker.log` receives for a traced event. It should check that `userId` equals the role id, that `accountType` and `openId` come from the account module's getters, and that both become "" when the module is null. It should also check that the ext map arrives intact. For each event subclass, the test should check that `actionName` and `actionId` match the values listed above, and that the goods and OAID events report type -1 with the stage they were given.